When the system recreates the screen that holds the share pane, for example after a configuration change or after the process is killed in the background, the pane cannot be brought back properly. Its fragments have no way to be rebuilt without the arguments they were first given, so the tabs and their titles are lost or the screen fails outright. The pane should come back with its "出装" and "最新" tabs and the "创建出装方案" button still there. Separately, the equipment simulator's form on the hero screen should carry its own title field, and this should be checked.

This test class already has small helpers for finding views by text, tapping, idling the main looper and signing a user in. The tests build whole activities, but none of them checks what happens when Android tears a screen down and restores it. ShareMainFragment only takes its tab fragments and titles through a constructor. When the fragment manager restores it, that constructor is not called, so mFragments and mTitles come back empty. ShareItemFragment has the same problem. On the production side these fragments need no-arg constructors. The titles need to survive in saved state, and getFragment needs to find the restored tabs through the child fragment manager under the pager's tags. RealTimeFragment also has to be public so that the fragment manager can instantiate it when it restores the pane.

For the test side, I want one reusable helper, recreated(Fragment). It hosts the fragment in a plain FragmentActivity, adds it to android.R.id.content, idles, calls recreate() on the controller, idles again, and returns the decor view. I considered going through a real app activity instead, but a bare host keeps the test focused on the fragment's own restore path and not on whatever else that activity sets up. UMengSnsUtil.init is probably needed because the community feed tab touches it while it builds. The helper is public static so other test classes, such as the news activity tests, can import it and reuse it.

The new test builds the two tabs the way the app does: a ShareItemFragment backed by DataParse's mItemMgr with null titles and counts, and a RealTimeFragment. It then recreates them through ShareMainFragment.newShareMainFragment. The assertions pin down the three things a user would notice if they were missing: both tab titles, and the "创建出装方案" button that ShareItemFragment sets as its button text. If titles were lost, the pager's tab strip would be empty. If tabs were not found again, the button would be missing.

In the existing hero screen test, I also tap "神装" and assert that the view under R.id.m_fragment_2 contains an edit_search field. That checks that the equipment simulator's form is really built inside its fragment. This sits alongside the BaseSimulateFragment change, where save() now skips when getSelectedJson() returns null, so an unbuilt form no longer overwrites the stored page. The test only needs the new imports for Fragment, FragmentActivity, ShareItemFragment, Vector and RuntimeEnvironment.